The fragment-lifecycle code in UploadResultHandler refers to its helpers through project-local names (LongKeyArray, LifecycleState, CompositeDelegate). These hide what the objects really are and no longer match the types the adapter exposes. The code should name the AndroidX types for the fragment map and lifecycle states directly. The callback dispatcher should have a name that describes its job, so the code compiles against the current types and reads clearly to whoever maintains it.

In this routine, the handler returns early if the adapter's `t.J()` is true or the ViewPager2 scroll state is non-zero. Otherwise it walks `adapter.u`, the item-id-to-Fragment map. For every added fragment whose id is not `this.coins`, it caps the max lifecycle at STARTED. It raises the fragment to show to RESUMED. For each of these it collects events from the listeners of `adapter.y`. Then it reverses the collected event lists and dispatches them through a static `dispatchEvents`. The map is typed as `LongKeyArray`, the states come from `LifecycleState`, and the callback holder is `CompositeDelegate`. Those names are vague, and since the surrounding types are being renamed across the project, the references here no longer line up. That is probably the cause of a build break.

I want to fix this by updating the names only, with no change in behaviour. The map becomes the fully qualified `androidx.collection.LongSparseArray`. The state constants come from `androidx.lifecycle.Lifecycle.State`, which is what `tx.i` should take. The callback holder is renamed `FragmentEventDispatcher`, both where it is declared as a local and where the static `dispatchEvents` is called. Using fully qualified names avoids touching imports or clashing with other imports. Other files still need to declare the renamed dispatcher type and the field types on the adapter (`u`, `y`). A test should check that, after a page settles, the current fragment ends up RESUMED and the other added fragments are capped at STARTED, with the dispatcher events fired in reverse order.